Restoring a layout response from a Parcel crashes whenever it carries analytics parameters. This happens, for example, when an activity or fragment is recreated. A null analytics map restores fine. The response, including its analytics map, should survive being parceled and unparceled intact.

The writer puts `analyticsParam` into the Parcel with `writeValue`. The creator reads it back with `readValue` and casts the result to `ArrayMap<String, Any>?`. The comment beside the writer describes only the null case. For a non-null map, `readValue` probably hands back a plain `HashMap`, because the map is recorded as a generic map and not as an ArrayMap. The hard cast then throws a ClassCastException. Null passes the cast, which is why the bug only shows up once analytics data is present.

I'll cast the result to `Map<String, Any>?` and, when it is non-null, copy it into a fresh `ArrayMap`. I could instead widen the constructor parameter to `Map`, but that would ripple through the data class and its callers. Copying keeps the field's type unchanged. Null still maps to null, and an empty map becomes an empty ArrayMap. `TMLFooterResponse2` uses the same cast and needs the same fix. Other Parcelable creators that use this pattern still need a look. A test should round-trip a response through a Parcel with both a populated map and a null map. It should assert that no exception is thrown, that the contents are equal, and that the restored value is an ArrayMap.